Placing a video call takes the user straight into the video call screen, with the codec that SIPProvider offers, before the other side has answered. There is no ringing screen showing who is being called and how the call is going. The user also cannot cancel the call from that stage. What is wanted is a proper outgoing screen with the callee's name or number, the call status and an end button. The video screen should open only once the answer arrives, using the answer's codec. A refusal or the end of the call should close the outgoing screen. The incoming side needs a matching screen with accept and decline.

Today OutgoingVideoCallerAcitivity is just VideoCallFrameActivity with one tweak. When the intent from DialerService has no codec_type, it puts in SIPProvider.getVideoCodec() and lets the video frame start. So the camera and codec start on the offered codec, not the negotiated one, and the user sees no call progress. The fix is to turn it into a plain Activity with its own layout, video_outgoing. A receiver shared with the incoming screen should listen to the dialer's local broadcasts. On video_accept it opens VideoCallFrameActivity with that codec and the number, then finishes. On display_status it updates the status line. On call_finish or stop_dialogue it closes the screen. I could keep subclassing VideoCallFrameActivity and hide its views, but that would still start the video path early.

Edge cases: the end button must send "reject" and then finish, so the dialer drops the call. The receiver must be unregistered in onDestroy so a late broadcast can't reach a finished activity. The contact name should fall back to the raw number. The incoming screen gets the same treatment, with accept opening the call screen on its intent's codec. DialerGuiReceiver needs a startvideocall path. The layouts and strings (calling, incoming_call) need adding. A test should place a video call, check that frames flow only after the answer, and check that ending the call releases the camera.